The database manager's code is harder to read than it needs to be. Its SQL fragment constants and the player-table column list are declared in one place and assigned in separate static blocks further down. The SQL-building methods also wrap string pieces in extra parentheses that make simple concatenations look like they are grouped for a reason. A quest message converts its reward amount with a needless builder. The goal is to tidy these spots so the code reads plainly. The generated SQL and player-facing messages must stay exactly the same, because any change to the text would alter database behaviour.

Today DatabaseManager declares six private static final strings: CREATE_NEW_DATABASE, CREATE_NEW_TABLE, UUID_PRIMARY_KEY, INTEGER_NOT_NULL, FOREIGN_KEY_1 and FOREIGN_KEY_2. It assigns them in a static block that follows the declarations. TABLE_PLAYERS_COLUMNS gets the same treatment in a second static block. Nothing in either block does more than assign a literal, so splitting declaration from value only makes the reader jump around to learn what each constant holds.

I plan to fold every value into its declaration. For the strings this gives the same values, and it makes them compile-time constants. That doesn't matter here because they are private. The column array can use the short array-initializer form. Static field initializers run in textual order just like static blocks, and none of these constants refers to another, so moving them changes nothing about initialization order. I'm keeping them as separate constants rather than merging them into larger templates. The table-creation code reuses INTEGER_NOT_NULL both whole and truncated, so the pieces earn their keep.

The second issue is the parentheses in the statement builders. In the update method, each column is appended as the column name plus a parenthesised group of " = ", the value and ", ". The last column's group runs through " WHERE uuid = '". In the table-creation method, the last column is followed by a parenthesised group containing the truncated INTEGER_NOT_NULL, ")" and ";". Each of these expressions starts with a String, the column name, so the + chain is string concatenation from left to right whether the grouping is there or not. An int value inside can never be added arithmetically to something else. Dropping the parentheses is therefore purely cosmetic. I'll also merge the separate ")" and ";" literals into one ");", which yields the same characters.

The edge I care about is the truncation. INTEGER_NOT_NULL ends in ",\n", and cutting the last two characters leaves " INTEGER NOT NULL DEFAULT 0" for the final column before the closing parenthesis. That behaviour must survive untouched, and it does, because the substring call stays as it is. The loops still run to TABLE_PLAYERS_COLUMNS.length - 1 and handle the last column separately. The values array still lines up index for index with the column names. Those arrays already have to stay in step whenever a column is added, and this cleanup doesn't change that.

The same tidying belongs in the Quest class. addMoney there builds the {reward} replacement with a new StringBuilder that appends the money and calls toString. Writing money + "" produces the identical decimal text and matches the style elsewhere. There are probably similar spots in other files that I'll review at the same time. I'll keep each edit strictly to behaviour-neutral rewrites.

A test should pin the exact text of the generated SQL. For a sample player with distinct stat values, the update builder should produce one string naming every column with its value, separated by ", ". It should end with the WHERE clause on the player's uuid and a semicolon. The players-table creation statement should keep each column's INTEGER NOT NULL DEFAULT 0 with no trailing comma before ");". For the quest message, a reward of a given amount should appear as that plain number in the completed-quest text.